The live room list screen is full of leftover noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast that the current SDK no longer needs. The download progress callback is wrapped in a cast to its listener interface. An import exists only for that cast. These warnings bury the ones that matter and make the view-binding code harder to read. The screen should compile cleanly without these redundancy warnings. Behaviour must stay exactly the same: the same views are bound, the same click handlers are attached, and the download progress dialog still updates.

Right now `bindTabViews` and `initViews` assign every view through an explicit cast: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(RelativeLayout)` in front of `findViewById`. The app update download in the same class sets its progress callback as a lambda cast to `DownloadProgressListener`. That cast is the only reason the `com.androidnetworking.interfaces.DownloadProgressListener` import is there. None of these casts does any work. The project probably compiles against an SDK and AppCompat where `findViewById` is generic and returns `T extends View`. The target type of each assignment is then enough to infer the return type, so the casts are flagged as redundant.

The lambda cast is the same kind of thing. `setDownloadProgressListener` already takes a `DownloadProgressListener`, so the compiler gets the functional interface from the parameter type. Writing `(bytesDownloaded, totalBytes) -> ...` directly is equivalent. Once the cast is gone the import is unused and goes too. The other imports, `DownloadListener` and `JSONObjectRequestListener`, stay, because the code still uses them.

I could suppress the warnings with an annotation, or switch to view binding. Suppression hides the noise but keeps the clutter. View binding would mean touching layouts, build configuration and every field, which is far beyond a cleanup and risks changing behaviour. Dropping the casts is the smallest edit the code itself points to, and it leaves the field types and declarations as they are. Every call site here is either a field assignment or a local declaration with an explicit type, such as `TextView copy` and `RecyclerView edgeMenu`, so inference has a target everywhere. If any lookup were chained straight into a method call, it would have no target type and would still need a cast. None of the lookups in this class is used that way.

For edge cases, removing the casts does not change runtime behaviour. A layout ID that resolves to the wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Null handling is also unchanged: a missing ID still yields null, and the following `setOnClickListener` or `setAdapter` calls behave exactly as before. The lambda body is untouched, so the progress passed to `DialogUtil.updateProgress` is computed the same way.

Other classes in the project probably follow the same pattern. The manual upload activity, the gallery adapter, the WiFi SD card browser and the USB receiver all have redundant casts on `findViewById`, `getParcelableExtra` or a `Serializable` extra. They should get the same treatment so the codebase stays consistent and the lint report actually clears. Each of those needs its own check that the call site has a target type, for example a method parameter of the right type or a collection type that already satisfies `putExtra`, before its cast is dropped.

There is no new logic to unit test, so the check is mostly mechanical. The project should build with no new errors, and these redundant cast and unused import inspections should no longer fire on this class. A quick run of the screen should confirm that the tabs, the add and copy buttons, the live room list, the side menu and pull-to-refresh bind as before. A smoke check of the update flow should confirm that the progress dialog still advances while the APK downloads.